The podcast converter, which maps between the detail-response label objects and the moments model labels, uses throwaway local names like `size1` and `labelInfo1`. Two different `LabelInfo` types appear side by side, so readers can't easily tell which object is which. Rename these locals so each name states its role, with behaviour left exactly as it is.

In the converter, the detail-to-model direction counts `labelinfos` into `size1`. When it is greater than zero, it takes only the first entry, serialises it to JSON and parses it into a model `LabelInfo` called `labelInfo1`, then sets that on the podcast. The reverse direction deserialises the model label back into a detail `LabelInfo`, also called `labelInfo1`, and wraps it in a single-item list. The same throwaway name is used for two different types in two directions. Since `LabelInfo` is also ambiguous between the imported class and the fully qualified moments model class, that is hard to read. I'll rename to `labelCount`, `modelLabel` and `detailLabel`, which say what each one is. Splitting the methods or importing the model class under an alias would touch more than needed.

This is a pure rename. The null check, the `> 0` condition, keeping only the first label, and the JSON round-trip through `JsonUtil` all stay as they are, so existing conversion tests should still pass unchanged. A useful check is that one label survives a round trip both ways and that a null label list gives no label. The topic result handling in `PodcastCreateActivity` gets the same naming cleanup (`topicId`, `topicText`). Its log string still reads "data3", which is harmless.